The special topic's article list has two display faults. An article whose recommendTemplate falls outside the range the list knows about cannot be shown at all, so a topic containing one breaks or loses that article. Also, when a row is recycled for an article with fewer pictures, or with none, the image views it no longer uses keep the pictures of the article shown there before. Users then see wrong images next to the wrong headline. Every article should appear whatever its template is. An unknown template should fall back to the right-image row. No row should ever show pictures from an article it no longer holds.

Right now SpecialArticleListAdapter.getItemViewType returns items.get(position).recommendTemplate unchanged. Its own comment says ListView needs the view type to run from 0 to COUNT - 1, so data outside that range cannot be shown. An out-of-range type is not something ListView can recycle or lay out correctly, which probably means a crash or a broken list. The rows that show several pictures fill one image view per picture and never touch the rest. The single-image row only loads when it has something to load. So a recycled convertView keeps whatever bitmap the earlier item put in its unused slots.

For the view type I want to clamp, not reject. If the template is at least 0 and below NormalTemplate.COUNT I return it as is. Otherwise I return NormalTemplate.RIGHT_IMG. That is the most generic layout: title plus one image on the right. I also update the comment so it states the fallback. I could filter unknown articles out of the list instead, but that hides content, and the request is to show it. I could also raise getViewTypeCount, but the template is used directly as the type, so that would not cover arbitrary values. getView has to build the same RIGHT_IMG layout for these items. I still need to check that its switch, or whatever picks the layout, goes through getItemViewType and does not read the raw template again. Otherwise an unknown template would get no row or the wrong holder.

For the stale images, after the multi-picture loop I clear every image view from pictures.size() up to 3. A null pictures list counts as size 0, so all three slots are cleared. I clear by calling ImageUtils.getInstance().displayImage(null, view). Going through the loader, and not just setting the drawable to null, matters because a load that is still pending for the old URI would otherwise land later and bring the old picture back. Passing null cancels that task for the view. In the single-image branch I add an else that clears ivImage the same way.

The same fault exists in other adapters that share this pattern. Top10ListAdapter, PhotoListAdapter, BilingualListAdapter and VideoListAdapter all skip the image when ThumbnailsUtil.get finds no thumbnail, and the recycled row keeps its old picture. Each gets the same displayImage(null, ivImage) in its else. The comments that describe the old behaviour are corrected: BilingualListAdapter's, for instance, currently says the image keeps what a recycled row left in it.

Edge cases: three is the number of image slots, so the loop must stop at 3 and never index past ivImages. An item with more pictures than slots still has to work, since the loop simply does nothing when the size is 3 or more. Negative templates must fall back too, not only values that are too large.

The test in NewsListsTest builds a ListView on a plain Activity around a SpecialArticleListAdapter. The items are Normal objects parsed with Gson. First there is an item with three pictures, and the test waits until ivImage2 holds a BitmapDrawable. Then that item is replaced with a one-picture item of the same template, and after notifyDataSetChanged the test checks three things: the new title appears, the same ivImage2 view was reused, and it no longer holds a BitmapDrawable. Next it appends an item with template 7 and checks that its title appears. Notifying twice exercises recycling of that fallback row. The test calls ImageLoader.getInstance().resume() first, because a drag in an earlier test may have left pause-on-scroll holding the loader, and then the wait for the first image would never end.